The chapter menu screens name their launcher methods openActivityChapter, openActivityChapter2, and so on. The names say "chapter", but each one opens an exercise PDF, or, for the last button, the ourGames screen. The class comments even have to warn that N counts buttons, not chapters. That makes the screens easy to misread and easy to get wrong when an exercise is added or removed. I'd like the launchers on these chapter screens to be named for what they open: numbered exercises, plus a clearly named games link. The behaviour of every button should stay exactly the same.

Right now the Chapter7 screen wires seven buttons. Ids ch7arex7_1 through ch7arex7_3 call openActivityChapter, openActivityChapter2 and openActivityChapter3. Ids ch7ex7_1 through ch7ex7_3 call openActivityChapter4 through openActivityChapter6. Each of those starts ExerciseView with a bare filename under EXTRA_TEXT, and the filename matches the id plus ".pdf". The shared ourgames id calls openActivityChapter7, which starts ourGames with no extra. The first launcher has no number at all, which breaks the pattern.

The problem is only in the names. "Chapter" in these names counts nothing real. This screen is itself chapter 7, so openActivityChapter7 reads as if it goes back to the chapter it is already on, when it actually opens the games screen. The class comment and the inline mapping comment exist mainly to explain away the misleading names. The same pattern appears in Chapter6, Chapter8 and Chapter9. In Chapter9 the comment admits that openActivityChapter10 is the games link. So the fix should be consistent across all the chapter screens, not local to this one.

I'll rename the six PDF launchers to openActivityExercise1 through openActivityExercise6. That numbers them from 1 and closes the gap left by the bare first name. The games launcher becomes openActivityOurGames. Another option is to fold all six into one method that takes a filename, which the repeated bodies clearly invite. That would change the methods' shape and the click handlers, though, and I want this step to be a pure rename that is easy to review across every chapter file at once. Deduplicating can come later.

There is one subtlety on this screen. Its exercises come in two series: the "arex" ones come first, then the "ex" ones. So Exercise4 opens ch7ex7_1.pdf, not a file numbered 4. I'll keep that ordering exactly and correct the inline comment so it states the 1..3 and 4..6 mapping under the new names. The class comment should now say that N counts exercise buttons, without the "not chapters" caveat. The Javadoc on the first launcher and on the games launcher stays as it is; it describes behaviour, and the behaviour does not change.

These methods are public, so another class could in principle call them by name, for example from a layout onClick attribute or a test. I still need to search the project for any remaining openActivityChapter references, including layout XML, before I call the rename complete. Chapter6, Chapter8 and Chapter9 get the matching renames in the same pass, so the scheme is uniform, and there are probably further chapter screens to check for the same pattern. The button ids and the filenames passed to ExerciseView stay untouched.

A test should pin down that nothing behavioural moved. For each button on this screen, a click should start ExerciseView with the expected EXTRA_TEXT. That means ch7arex7_1.pdf through ch7arex7_3.pdf for the first three buttons and ch7ex7_1.pdf through ch7ex7_3.pdf for the next three. Clicking ourgames should start ourGames with no EXTRA_TEXT. A Robolectric-style check of the next started intent would cover this. Running it before and after the rename would confirm the change is purely cosmetic.